The hydrograph art compute code and the event panel are full of explicit downcasts, for example on clones of HsHydroArt methods, on water-year entries and on site PFF entries. These casts clutter the code and hide what the collections actually hold. I want the redundant casts gone so the code reads cleanly and the types are checked at compile time. Behaviour must stay exactly the same.

Right now HsHydroArtCompute casts the result of method1.clone() to HsHydroArt before putting it into _hsArtMethod. It also casts each _waterYears.get(i) to HsHydroArtWaterYearCompute, both in the loop that gathers RunTimeWindow events and in the loop that maps a global event number onto a water year. The panel does the same kind of thing when it casts getSitePFFs().get(0) to HsHydroArtFlowData. The casts are probably there because the collections or clone() used to return raw types. Once clone() returns HsHydroArt, _waterYears is typed by element, and getSitePFFs() returns typed flow data, the casts are dead weight. Those signatures still need a check across the project, in the files that change with this one.

I prefer dropping the casts to adding @SuppressWarnings, because this way the compiler checks the types. Runtime behaviour does not change. The null check on wy stays, and the CloneNotSupportedException catch stays as long as clone() still declares it. The HsHydroArtFlowData import in the panel becomes unused and should go. No new test is needed beyond the project compiling and the existing compute and event-mapping tests still passing.